The cloud JSON request helper no longer lines up with how the SDK's config and client expose the server URL, campaign ID and custom headers: they are now read as properties rather than through getter functions. The helper should build requests using that current API.

JsonCloudCall builds each request by calling SdkConfig.getServerUrlStr(), SdkConfig.getCampaignId() and CloudClient.getCustomHeaders(). SdkConfig and CloudClient now probably expose these values as Kotlin properties, so the getter-style calls are stale and probably no longer compile. I'll switch to reading serverUrlStr, campaignId and customHeaders directly. I'm leaving SdkConfig.getUserCode() as a call, since nothing here suggests it moved, though that still needs a look. Adding wrapper getters back instead would just keep two ways to read the same value.

Behaviour must stay exactly as it is. The URL is still the server URL followed by path. project-name is still appended only when campaignId is non-null, just as user-code is only appended when set. Custom headers are still appended last, after the app-system, app-version and toy SDK headers, and they add to earlier values rather than replace them. A test should pin down that header order, the null-skipping for user-code and project-name, and the URL concatenation.